When a recording session stops, its CSV files (session.csv, timeline.csv, frame_times.csv) stay in the app's private session directory, so the user has no easy way to get them off the device or share them. Stopping a recording should also place a single zip of that session's files in the public Downloads collection, named after the session summary's file name. That way each finished run can be found and shared straight away.

At present `Recorder.stop` closes the sinks, writes the session files into `r.dir` and returns the `Summary`, and nothing else happens. I want `stop` to finish by calling an export step with the session name, so the zip appears as part of the same operation the overlay's stop button already triggers. Putting it in `stop` keeps one place responsible for finishing a session. The alternative is making every caller export separately, and a caller could forget. The export probably goes through `MediaStore.Downloads` with an insert whose `DISPLAY_NAME` is the summary's `fileName`, then streams a zip into the returned URI. The `Recorder.stop` doc comment needs updating to say it now exports the zip.

For the overlay test I extend `recordsASessionFromTheButton` rather than add a new one, since it already drives a full session. Robolectric's content resolver hands out an output stream that discards what is written unless one is registered, so I register a `ByteArrayOutputStream` for the URI that I expect the first Downloads insert to produce. Probably that is `EXTERNAL_CONTENT_URI` plus "/1", which still needs checking against how the shadow numbers inserts. The test should check three things: exactly one insert happens, its `DISPLAY_NAME` equals `r.fileName`, and the zip's entry names include session.csv, timeline.csv and frame_times.csv. Other entries in the zip are allowed.